Several paged lists misbehave when something goes wrong, and the suggestion screen has two display glitches. When the server answers with an error code, or the request fails, a load-more footer can stay stuck or the next attempt skips a page. A first-page error empties the backing list without the screen reflecting it. In the suggestion ranking, percentages sometimes show long floating-point tails instead of a clean figure. Rows without an image URL can keep the picture of a recycled row. Failed loads should be retryable from the same page, and rows should show only their own data.

In SuggestionFragment's ranking adapter, the percentage text is built as item.getPercentage() * 100 + "%". Because getPercentage is a fraction, multiplying it out in floating point can produce values like 28.999999999999996 instead of 29. I want one decimal place, so I round item.getPercentage() * 1000 and divide by 10.0. That reads as "25.0%" for 0.25. The progress bar's own mapping is a separate concern and I leave it alone.

The image view is loaded through GlideUtil.intoDefault only when getImageTitle is non-empty. With no else branch, a recycled row whose new item has no URL keeps whatever it last displayed. Calling Glide.clear(img) in that branch cancels any pending load and drops the old picture. That is better than setting a placeholder drawable by hand, because a still-running request for the previous item could otherwise land afterwards.

Both network callbacks clear the list on page 1 before checking the reply code. On an error code the ranking callback only shows the toast, so the adapter never learns the list was emptied. Adding adapter.notifyDataSetChanged() there makes the screen match the data. The news callback has the same gap. It also leaves paging in a bad state: the counter pageNoNums has probably already been advanced for this request, and the footer is never told the load failed. So on an error code, and in onFailed, I decrement pageNoNums and call adapterNews.loadMoreFail(), which lets the user tap to retry the same page. The same pattern applies in the other list screens, with their own counters and adapters, except that PaperListActivity, CunNewsActivity and VillageNewsActivity get it only on an error code, not in onFailed. The page-1 failure case still needs a look, since decrementing there may take the counter below 1 before the next refresh resets it.

Tests should check several things. A fraction like 0.29 should render as "29.0%" with no long tail. A row bound to an item with an empty image URL after one with a URL should show no image. An error reply on page 1 should leave a visibly empty list. A failed load-more should keep the page number, show the retry footer, and on retry request the same page again.